In the share screen, forwarding messages one at a time calls a message-model method named deleteMessage. That method actually forwards: it reposts the message. Anyone reading the call would think sharing deletes the user's messages. The method names in the message model need to say what the methods really do, and the share screen's calls need to read correctly.

For shareType 0, ShareActivity loops over msgIdList and calls deleteMessage for each message with sessionId and sessionKey. The multi-session branch does the same, pairing sessionIds with msgIds, but only when both lists are non-null and the same size. In MessageSender, deleteMessage only calls repostMessageAsync, and its comment says it forwards the message. So the behaviour is right and the name is wrong. Other hooks in MessageModel have the same problem: putMessageExtra sends content, onMessageReceived sends a message, and saveDraft sends an announcement. I am renaming them all to forwardMessage, sendContent, sendMessage and sendAnnouncement together, because adding a correctly named alias would leave the misleading names in place.

Here the only change is the call sites. The loops, the shareType 1 batch call to forwardMessages, and the size guard stay as they are. Behaviour should not change. I still need to check the project for any other callers or subclasses of the old abstract names, since leaving one behind would break the build. A test should confirm that sharing with shareType 0 still reposts each message and does not remove anything from the source session.